After renaming a file from the long-press popup, the list reload works out the folder again from the renamed file's path instead of reusing the folder the rename already used. The reload should show exactly the folder where the rename happened, and the handler should be simpler to read.

Right now the rename handler calls NolFunctions.File.getFullPath(mLongClickPopupFileName) to build the target File. It renames, updates MediaStore by matching DATA against the old path, and then calls changeListType with NolFunctions.File.getFullPath(renamed.getPath()). That second call takes apart a path that was just built from the same folder. In the usual case it probably gives the same folder. But it depends on how getFullPath handles separators and on what the user types. A name containing a path separator, for example, could make the derived folder differ from the one the rename was anchored to. I'll compute the folder once into a local, use it both to build the target File and as the argument to changeListType, and leave the MediaStore update as it is.

The related holderIndex cleanup in AudioResolver is just a removed temporary. It changes nothing in how folderRows is filled. A test should check that after a successful rename the list reloads for the original folder with the original ListType. It should also check that a failed renameTo triggers neither the MediaStore update nor a reload.